Across the Android screens and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById in current SDKs these casts are redundant: lint and the IDE flag each one, they clutter long initialisation blocks, and they repeat type information the field declaration already gives. Clean up the activity-details screen and its sibling screens and dialogs so the lookups read plainly. Behaviour must not change: the same views, bound to the same fields and ids, with the same listeners and visibility.

In the activity-details screen, the init block after setTitleBar(txtTitle, "活动详情", null) assigns about twenty fields. These include togglebutton, layout_data, tv_revenue, tv_order_num, the qrcode, newcustom and redpacket layouts and texts, and tv_text1 through tv_text6. Every one goes through findViewById with a hand-written cast. The field type already fixes what is expected. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing, and the tooling marks each one as redundant.

I'll drop the cast and leave the rest of each line as it is: same field, same R.id, same order. Nothing after the block changes. togglebutton.setOnClickListener(this) and the other wiring that routes clicks to onClick by view id stay put. The runtime check doesn't really go away either. If an id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, because inference puts the cast in implicitly. The one thing to confirm is that the compile SDK is at least the level that introduced the generic signature. It probably is, since the same cleanup compiles in the other classes.

Other files need the same treatment so the codebase stays consistent. The income list activity has its refresh layout and list view, plus a bottom dialog that looks up rows on an inflated bottomView. A staff detail dialog calls this.findViewById. The add-staff and custom-info activities have long lookup blocks too. View.findViewById and Dialog.findViewById are generic in the same way, so the inflated-view and dialog cases behave just like the activity ones. I'll leave any odd spacing such as "img_outline=" alone rather than widen the change. Fields declared with a supertype would infer that supertype. Where a field's type differs from the old cast, the inferred type still follows the field, which is what the assignment needed anyway.

There is nothing functional to test. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of each touched screen and dialog should confirm that the views bind, that clicks reach onClick, and that the visibility toggles on the bottom-dialog rows and the hidden cancel row work as before.